When one call to `ChangeUtil.changeProcess` mixes item changes with currency changes, it can leave the player half-changed. Items are added or removed as soon as they are reached. So if a later item is short, the earlier item changes stay but every currency change is dropped. If the currency check refuses, all the item changes have already happened anyway. A purchase or exchange should change either everything or nothing. A failure code, whether for too few items or a refused currency, should leave the player's items exactly as they were, so players are not charged without receiving anything, or rewarded without paying.

Right now the Item branch of `changeProcess` acts on the spot. For a delete, it compares `itemModular.getItemNum` with the absolute count and calls `deleteItem`, or returns `ITEM_LESS`. For an add, it wraps the entry in a list and calls `addDropGoods` with the play type. Currency entries are only collected into `financeBalanceInfoList` and then handed to `BalanceModular.checkAndProcess` together at the end, and that call's result is returned directly. This gives two partial outcomes. An `ITEM_LESS` partway through keeps whatever item changes came before it. A refusal from the balance check arrives after every item change has already been applied.

Item state is the only side effect that happens early, so I want to delay it rather than undo it. The checks can stay where they are. A delete is still checked against the current count when it is reached, and `ITEM_LESS` is returned before anything has changed. Passing entries go into a local list. After the loop, the currency changes go through `checkAndProcess`, and any non-success code is returned at once. Only then do I walk the list in its original order and apply each delete or add. I prefer this to rolling back on failure. Reversing an `addDropGoods` call means knowing exactly what it did, and it may do more than bump a count. Deferring needs no inverse at all. Entry types without a case, such as Exp or Role, are still skipped silently. The method still returns `SUCCESS` at the end.

One edge case needs thought. Because deletions no longer happen during the loop, two delete entries for the same `refId` are each checked against the same unchanged count. A delete that follows an add of the same item is also checked before the add is applied. Before, the second check saw the reduced or increased count. I need to check whether any caller passes the same item more than once in one call. If one does, the count check would have to sum the deletions per item.

Tests should cover four cases. First, an add followed by a short delete returns `ITEM_LESS` and leaves both items untouched. Second, a currency the player cannot afford returns the balance module's code with no item added or removed. Third, a fully affordable mix applies both currencies and items. Fourth, several item entries are still applied in the order they were given.